The premium purchase screen is hard to follow and easy to get wrong. Its purchase and restore buttons get their click handlers from several oddly named classes, and they get them again from the request callbacks. From the names alone nobody can tell whether a button gets back the same action after a request finishes. The login flag is also read through a preference method with an unclear name, and the fragment declares a constant that nothing reads. I want each button to have one clearly named handler that is used everywhere, the preference read to have a plain name across its callers, and the dead constant gone.

Today `PremiumPurchaseFragment` sets up `purchaseLayout` with a `ResetClickListener` and `restoreLayout` with a `ProceedClickListener`. `showMembershipFound` then attaches a `RefreshClickListener` to `purchaseLayout` and gives the dialog's RESTORE button a `RetryDialogListener`. Outside the fragment, `OrderCallback`, `RestoreMembershipCallback` and `UpgradeCallback` each attach yet another set of listeners, such as `ShowPlansClickListener`, `DismissClickListener` and `ShowPreviewClickListener`, built with `this`, meaning the callback and not the fragment. The comment in `onPurchaseClicked` says the listener is taken off while the request runs and put back afterwards. With this many names I can't confirm that "back" means the same behaviour. That uncertainty is the real problem.

I plan to use one purchase listener and one restore listener, each built from the fragment. Every place that attaches a handler to `purchaseLayout` or `restoreLayout` will construct the same class: `T`, `showMembershipFound`, and both `onResponse` and `onFailure` in the three callbacks. The RESTORE dialog button gets a matching restore-dialog listener. Building from the fragment instead of the callback removes the callback's role as an intermediary, and a listener only needs the fragment to call `onPurchaseClicked` or `onRestoreClicked`. The old listener classes probably become unused. I still need to check whether anything else references them before deleting them.

The login-flag read is `getBoolean2` on the preference store. I'll rename it to `getBoolean` and update every caller: this fragment's two click handlers, `ProfileFetchCallback`, `Settings`, `TransactionHistory`, `StoryFetchCallback` and `MainActivity`. While in `TransactionHistory`, I'll rename the `dbHelper` field to `prefs` and `instagramId` to `username`, since one is a preference store and the other holds `ig_username`. `LAMBDA_MARKER` and its static initializer are never read, so they go. I'll look for any other users of `getBoolean2` across the project.

A test should pin down several things. After each callback path finishes, success or failure, tapping the button again starts the same request as the first tap. After the membership-found dialog, the purchase button still starts a purchase, and RESTORE still starts a restore. The `is_Logged_in` and `is_premium_user` reads still default to false when nothing is stored.